The accessor names on the IKEA Trådfri light action settings are long and inconsistent with the naming used on other action settings. They should get short, consistent names. Stored actions must keep the same JSON keys, such as "ikea_light_field" and "switch_field", so that actions users have already saved still load with the same light, switch mode, color mode, color and brightness values.

The serializer for IkeaLightAction writes five fields into a JsonObject. It reads the light targets through getIkeaLightField, the switch mode through getSwitchField, the color mode through getLightColorModeField, the color through getIkeaLightColorField, and the brightness through getBrightnessField. Deserialization builds a fresh IkeaLightAction and fills each field from its key using iW. iW is an unclear name, but it probably fetches a member. The settings class is getting shorter accessor names: getLight, getSwitch, getColorMode and getIkeaColor. Brightness keeps getBrightnessField. The serializer no longer compiles against the old names, so both methods have to follow the rename.

I am deliberately leaving the JSON key strings untouched. It would be tempting to rename "ikea_light_field" and the other keys to match the new accessors. That would break every action already persisted, or it would force a versioned migration like the "meta" version block in the Philips Hue serializer. Nothing about the stored format needs to change, so keeping the keys is simpler. The same reasoning applies to the Wink serializer, where "wink_multi_select_field" now feeds getSceneField. The executer also needs updating. It iterates the selected light targets, now typed as HubLightField.HubLightValue, and reads the switch, color mode and color through the new accessors.

Each key must still map to the same field in both directions. Swapping two keys would compile fine and silently scramble saved settings. A test should round-trip an IkeaLightAction through serializeSettings and deserializeSettings and check that every field survives. It should also deserialize a JSON object written with the existing keys and confirm each value lands in the right accessor.